SelectableCategoryModel, the Epoxy model for the selectable bonus category list item, overrides its base-class hooks under short, unclear names: P0, k0, l0, h0, G, K0, D0, L0, x0, y0, G0, H0, q0. These names probably don't match the methods EpoxyModel and its subclasses really declare, so the @Override annotations may fail to compile, or the hooks may never be called. The model should override Epoxy's real lifecycle methods: holder creation, adding to a controller, pre- and post-bind validation, unbind, id, visibility callbacks and default layout. Then mutation tracking, debug validation and layout inflation work as the library expects.

Right now the class extends BaseCategoryItem and implements GeneratedModel and SelectableCategoryModelBuilder. Every override uses a name I can't map to Epoxy's public surface. P0 returns a new CategoryViewHolder, k0 takes an EpoxyController and then calls l0, h0 and G call L0 with the "changed between being added" and "changed during the bind call" messages, and each builder setter calls D0 before assigning a field. q0 returns the item_list_selectable_bonus_category layout. Judging by what they do, these are clearly meant to be createNewHolder, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, unbind, id, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Those are probably the names the base classes declare, so the short names either don't resolve or hook into nothing.

The fix is to rename each override and each super or helper call to the Epoxy name while keeping the bodies the same. The validation message strings, the setter bodies and the returned layout resource all stay as they are. I'm not going to add forwarding shims or keep both the short and the long names side by side. That would only leave dead overloads, and it would hide a real mismatch behind code that happens to compile. The generated-model shape works because its methods line up one-to-one with the library, so the plain rename is the right move.

The id overloads need care. Right now x0(long) forwards to super.x0, and identifier(CharSequence) forwards to super.y0. Both become super.id(...), so overload resolution does the work. The long call goes to id(long) and the CharSequence call goes to id(CharSequence). I have to check that identifier doesn't silently pick a different id overload, for example a varargs Number or CharSequence form, if the base class declares one. The covariant return types on id and on the builder setters stay SelectableCategoryModel, so the builder chain keeps its type.

A few oddities stay outside this pass. blockPurchase, changed and maxSelected still forward to setInverseSelection, setPartnersBlocked and setLinkedToCard, and that mapping deserves its own look rather than being folded into a rename. The sibling generated models need the same treatment, including CategoriesGroupHeaderModel and the TelvaRio discount and header models. Otherwise the build breaks somewhere else or the same lifecycle gaps stay there. For the TelvaRio header model, the builder methods titleRes and descriptionRes should call setTitleRes and setDescriptionRes respectively. The spend variant model seems to declare getDefaultLayout twice, which won't compile, so I'll drop the duplicate along with its createNewHolder override. That model's superclass probably provides the holder already, which I should confirm.

I also need to check that nothing outside these classes calls the short names directly. Controllers or tests calling x0 or q0 would stop compiling once the names are gone. A project-wide search should settle that.

A test should build a SelectableCategoryModel, give it an id and a category, add it to a controller, and bind it. It should then check that getDefaultLayout returns item_list_selectable_bonus_category and that createNewHolder yields a CategoryViewHolder. A second case should change the category after the model is added and before binding, and expect the "changed between being added to the controller and being bound" validation failure. That proves onMutation and the pre-bind hook are really wired in. Calling identifier with a CharSequence and then id with a long should produce the ids Epoxy would compute for those overloads.